In the smart take-care search activity, the focus-change callback for the search field names its boolean parameter `b`, both in the lambda and in `onSearchFocusChanged`. Readers can't tell what it means. It should have a descriptive name so the code reads clearly before anyone adds behaviour to the empty handler.

Right now `binding.searchView.setEditTextFocusChangeListener` receives a lambda with parameters `view` and `b`, and it forwards them to `onSearchFocusChanged(view: View, b: Boolean)`. That method has an empty body. The boolean is the edit text's focus state, but `b` says nothing about that. Anyone who later fills in the handler, for example to show or hide suggestions, would have to look up the listener's signature to find out what it is. Renaming it to `hasFocus` follows the usual Android focus-listener naming and documents the meaning where it is used.

This is a pure rename inside one file, so nothing else needs to change. The method is private and the lambda is local, and callers pass arguments by position, so behaviour stays identical. I'm keeping the empty body as it is, because adding logic is a separate concern. No test needs to pin anything new down. The code only has to compile, and existing search behaviour has to stay unchanged.